The message-status row's binding code is hard to read because its local variables have long, misleading names. One visibility holder's name mentions VISIBLE before GONE, although the value is GONE when the time is zero. The zero checks carry an "Old" that suggests a previous value. The formatted times are labelled as a "workaround". Anyone changing how seen and delivered times show has to decode these names first. The locals should be renamed to say what each value is, with exactly the same behaviour on screen. Sibling binding classes in the app have the same problem.

The binding method reads seenTime, deliveredTime, display name and image URL from userInfo whenever the 0x3 bits are dirty. It formats both times with TimeUtils2.formatTimeOrDate and puts them into the message_seen_time and message_delivered_time strings. It tests each time against zero, and the result sets bits 0x8 or 0x4 and 0x20 or 0x10. Each line is hidden with View.GONE when its time is zero and shown with View.VISIBLE otherwise. The avatar text is the first character of the display name, upper-cased, or null when the name is null or empty. Everything is applied in one block guarded by 0x3. The logic is fine. The names of the intermediates are the problem.

Several names point the wrong way. seenTimeTextVISIBLE1SeenTimeTextGONE2 lists VISIBLE first, but the ternary yields GONE when the zero test is true. userInfoSeenTimeEqualOld0 and userInfoDeliveredTimeEqualOld0 contain "Old", yet they test the value just read from userInfo, not an earlier one. workaroundTimeFormatOrDateSeenTime suggests a hack when it is just the formatted time. statusViewAndroidTextAbbreviatedUserInfoDisplayName describes the target attribute rather than the value, which is the upper-cased initial. What these names come from is unclear, but they mislead a reader who is checking the visibility rule or the flag bookkeeping.

I am doing a straight rename of locals and nothing else: seenTimeTextVisibility, deliveredTimeTextVisibility, userInfoSeenTimeEqual0, userInfoDeliveredTimeEqual0, formattedSeenTime, formattedDeliveredTime and userInfoDisplayNameInitialToUpperCase. I could also restructure the method, for example pull the time formatting into a helper or merge the duplicated 0x3 checks around the flag bits. I am not doing that, because the comments explain that the 0x4/0x8 and 0x10/0x20 bits only record which branch was taken and that the 0x2 font pass depends on how the flags are set. Keeping the structure identical means a reviewer can confirm line by line that only identifiers moved. I leave seenTimeTextGetResourcesGetStringSeen and the delivered counterpart as they are for now. They are long, but they do say which resource string they hold and they do not mislead.

The risk is in the edge cases that the renamed values carry, so each needs a check after the rename. A zero time must still give GONE and a non-zero one VISIBLE. The time text is still formatted and set even when the line is about to be hidden, as the existing comment says. An empty or null display name must still produce a null initial, which clears statusView. Fonts must still be reapplied only when 0x2 is set, not on every setUserInfo. Because every use of each old name is replaced in the same method, a missed occurrence would fail to compile rather than change behaviour.

The same cleanup belongs in the sibling bindings that share these patterns. In ResourceVideoItemBinding the old names confuse the like-color and category-count values with the moreCategories view. AnnouncementItemBindingImpl has a "workaround" formatted-time name. UserItemBindingImpl has "Loadout"-prefixed names for plain user fields. I rename those in the same pass so the naming matches across the app, and I change nothing beyond identifiers there either.

A test for this row should pin down behaviour, not names. Bind a userInfo with seenTime zero and a non-zero deliveredTime, and assert that the seen line is GONE while the delivered line is VISIBLE with the delivered_time text. Then flip the two values. Check that "anna" gives "A" in statusView and an empty name gives no text. If a full-rebind test exists, it should confirm that fonts are reapplied after invalidateAll but not after a plain setUserInfo.